The screenshots taken by the NPC quest job tests carry names with a "j41-" to "j45-" prefix ("j41-code", "j42-reward", "j43-handed-in", "j44-stolen", "j45-discarded"). Those numbers look like leftover job or task numbers. They say nothing about the scene captured, and they will drift out of step as tests move or get renumbered. The shots should be named only by what they show ("code", "reward", "handed-in", "stolen", "discarded") so the captured images stay readable and stable. Anything that finds them by name needs to stay consistent.

Five tests in NpcQuestJobsTest call phone.shot near their end with a label such as "j41-code" or "j44-stolen", and that string probably becomes part of the saved image's name. The "jNN" part is an ordering number with no meaning of its own. The rest of the label already says what the shot captures: the redeemed-code tip, the bounty reward, the handed-in quest, the theft notice, the discarded quest. So I plan to drop the prefix and keep only the descriptive word in each of the five calls.

Dropping the prefix could cause clashes. If phone.shot writes into one shared folder for every test class, a plain name like "reward" or "code" might collide with a shot from another test. I still need to check how shot builds its path. If it already scopes by test class or method, the prefix was doing nothing and the short names are fine. If it doesn't, the other tests probably need the same treatment, or shot itself should add the scoping, so that the short names stay unique. I expect the other files in this change deal with that, either in the helper or in sibling tests that use the same numbered pattern.

No assertions change. The awaits, the tip text checks and the key presses stay as they are, so the tests still check the same behaviour. What needs confirming is that every shot still gets written, that no two tests in a run write to the same file, and that nothing such as a report, golden-image comparison or doc still looks up the old "jNN-" names.